Habits pulled from the server during sync need a way to be saved locally. A habit that does not exist on this device yet should be created, one that does should be replaced, and the server's own updatedAt should be kept. Reminders and widgets should stay current afterwards.

Today the only way to write back an existing habit is updateHabit. It turns the habit into an entity, copies updatedAt over, calls dao.updateHabit, then reschedules reminders and refreshes widgets. An update only touches rows that are already there, so a habit made on another device and pulled down for the first time would probably never be stored. I could call addHabit for unknown ids, but then sync would have to check which habits exist first, and the create path may stamp its own fields. Instead I'll add a separate method on the repository and declare it on the HabitRepository interface. It calls dao.upsert with habit.toHabitEntity() as it came and keeps the same follow-up: scheduleReminders(habit) and widgetRefresher.refresh().

I'll also make database internal, the way TaskRepositoryImpl does, since sync helpers probably need it to batch writes in a transaction. Which reminder side effects fit synced archived or secret habits still needs a look. A test should upsert an unknown habit and then a changed version of it. It should check that one row exists afterwards, with the server's updatedAt intact. It should also check that reminders are scheduled and widgets refreshed on both calls.